Several Robolectric test suites need to start from a state where a PLN postpaid bill has already been paid from the balance. The transaction history screen, the reprint list and the account-tab reports (itemisation, recap, account statement, points and their CSV export) all check how that payment shows up. Today each suite would have to walk the whole purchase flow on its own. The wanted outcome is one shared way to reach the receipt screen of a paid PLN postpaid bill, so these tests stay short and consistent.

The shared test base class already has small navigation helpers such as `tab`, which sets the bottom navigation's selected item and idles the main looper, plus `next`, `waitUntil` and `click`, which the suites use. The history and report tests I am writing both need a real PLN postpaid payment first. If I put that flow inside each test class it gets duplicated, and the two copies could drift apart when a screen changes. So I am adding one protected static helper to the base class, next to `tab`. It takes the dashboard, the customer id and the PIN, and returns the `output_postpaid5` receipt activity so callers can look at it or simply carry on.

The flow goes like this. I click the PLN tile `lpln` and wait for the `activity_pln` ListView adapter. Then I filter with "pasca" and wait until exactly one row is left, so I select the postpaid product on purpose and not by its position. I click that row's `LL` and enter the id in `detail_PLN`. After pressing `txtcektag`, I wait for a dialog that actually contains `btnlanjut`, because another dialog such as a progress dialog may appear first. In `metodepembyarar` I wait for both RecyclerViews, `rcva` and `rcgerai`, to have adapters before I press pay, since the screen may not be ready until both lists have loaded. Last, I enter the PIN one character at a time on `pin_lock_view`.

This needs imports for ListView and RecyclerView. The tests should pin down what the payment leaves behind: the history row and its detail, the copy-to-clipboard action, the reprint entry, and the report totals along with the CSV output.